The comment-position task builds its count query through a query-builder class with unclear short names. It sets fields like c, d and e and then calls a(), and it turns the URI into a string through an equally opaque helper. This is hard to read and easy to get wrong. The task should express the same query through the named query-builder API the rest of the sync and loader code is moving to. Behaviour should not change.

Right now CommentPositionTask constructs a j.a0.a.f from the string that e.b.b.a.a.a makes of the URI and an EmptyHolder. It then assigns the projection "COUNT(*) - 1 AS position" to field c, the subquery-based selection to d and the three selection arguments to e, and passes a() to PepperApplication2.sharedDatabase.query. Nothing about those names tells a reader which field is the selection and which holds the arguments. I'm moving the neighbouring tasks and loaders onto androidx's SupportSQLiteQueryBuilder, with ContentHelper.buildUriString for the URI string, so this file should follow the same pattern. That means builder(...), columns(projection), selection(sql, selectionArgs) and create(). Passing the selection and its arguments together in one call also removes the risk of setting one without the other.

The query text, the argument order (commentListTable, threadId, commentId) and the null-cursor handling, which still reports status 0, must stay exactly the same. I'm assuming buildUriString produces the same string as the old helper. That is probably true since other call sites already use it, but it's worth a check. It also needs the two imports. A test should pin down that three earlier-or-equal comments give position 2, that the first comment gives 0, and that a null cursor still yields status 0 with no position.